When two DSA curve views are open at once, they interfere with each other. Opening a second view wipes the chart registry of the first. Refreshing the first view then reloads or clears the curves of the newest view instead of its own, so the first view's charts stay empty or stale. Each DSA curve view should keep and update its own three curves, no matter how many other views exist or in what order they were opened or refreshed. Users rely on comparing several views side by side.

Right now SeriesPanel keeps its charts in a static chartList. The constructor clears that list and then fills it through three calls to the static createSeriesPanel, one per curve. addSeriesData and delSeriesData are static too, and they reach each chart's only series through that same shared list. The comment in the constructor already says what goes wrong: a new panel clears the charts of any earlier panel, and the static add and clear methods then act only on the newest one. SeriesView builds an anonymous new SeriesPanel, and on refresh it calls SeriesPanel.addSeriesData() with no reference to its own panel. So refreshing the first of two views pours data into the second view's charts.

The fix is to make the state belong to the panel instance. chartList becomes an instance field, and createSeriesPanel, addSeriesData and delSeriesData become instance methods. The constructor calls this.createSeriesPanel(). The clear in the constructor then only touches the panel's own empty list, which is harmless. I could keep the static list and index it per panel instead, but that keeps hidden global coupling with no gain. The sql array can stay static because it is only constant query text. createChart and createDataset probably have no per-instance state, but that is worth a look.

SeriesView now has to keep a reference to its panel in a field, pass it to setCenter, and call seriesPanel.addSeriesData() in refresh. Any other callers of the old static methods will no longer compile, so I need to search the project for them. The test should build two SeriesView instances, refresh the first one, and check that the first view's own ChartPanel dataset holds the expected number of items. With the seeded rows at id 0 and id 1000, that count is 2. Under the old static list, the same check would fail.